Timestamps produced by the date formatter show midnight as hour 24 (for example "2023-05-01 24:15") rather than 0. That is confusing to readers and breaks anything expecting a normal 0–23 hour. Midnight hours should print as 0 instead.

Today DEFAULT_DATETIME_FORMAT is "yyyy-MM-dd k':'mm", and the comment on it admits that the k letter is the 1–24 hour clock, so midnight comes out as 24. formatDate(Date) uses that pattern, and its javadoc advertises 'yyyy-MM-dd k:mm'. The cause is simply the wrong pattern letter. H is the 0–23 hour, which is what people expect. K and h are 0–11 and 1–12 and would need an AM/PM marker, so H is the right choice. I keep it unpadded to match the current single-letter width. Only the midnight hour should change output; 1 through 23 print the same under both letters.

I also have to drop the now-wrong comment about k and update the @return javadoc to say H:mm. Any callers or tests that assert on a "24:" string probably need a look. A test should format a Date at 00:30 and expect "… 0:30", and format one at 23:59 to confirm it is unchanged.